Matching a country name to a region in parseNationalNumber only works when the device language is English. On devices set to other languages, English country names find no region, so the number is left without one. The country-name match should work whatever the device locale is.

In parseNationalNumber the loop builds a Locale("en", iso) for each region and compares the lower-cased countryName with L.getDisplayCountry().toLowerCase(). The "en" language of L does not affect that call. getDisplayCountry() with no argument renders the name in the default locale. On a German device, for example, it yields a German name, so an English input like "Germany" never matches, countryCode stays empty, and the region is left empty. The fix is to pass the englishLocale the class already uses into getDisplayCountry, so the names compared against are always English. I keep the first-match-wins break and the empty fallback.

The lower-casing on both sides still uses the default locale. The class comment should say that is the one remaining exception, and no longer refer to the display name. A test should set the default locale to something non-English and check that an English country name still resolves to the right country code.